In the my-orders shop fragment, the pull-to-refresh and load-more handlers go through short, unclear names (`y`, `x`, `a`, `b`) and an unreadable `u6.l_2` import. The fragment should use the refresh library's readable listener and finish calls, so it is maintainable and consistent with the shop fragment.

Right now `refreshLayout` registers pull-down refresh through `y { }`, closing the indicator with `it.a(2000)`. It registers load-more through `x { }` with `it.b(2000)`. The `l_2` annotation alias comes from `u6`, and its meaning is unclear. From how each is used, `y`/`a` probably mean `setOnRefreshListener`/`finishRefresh` and `x`/`b` mean `setOnLoadMoreListener`/`finishLoadMore`. The shop fragment is moving to those same named calls. I keep the 2000 delay and the `mMember?.apply` bodies as they are. The refresh path reloads by member id, and the next page is still appended through `ordersNextLiveData`.

Several places in the file probably still annotate event handlers with `l_2`, alongside `ThreadMode`. So I alias EventBus's `Subscribe` as `l_2` instead of renaming those handlers. That keeps the usages unchanged. I also import `observeState` and `observeLiveData`, which the view-model observers probably need to resolve.

A test should check three things. A pull closes the indicator after 2000 and reloads the first page. A load-more closes after 2000 and appends the page instead of replacing the list. Subscribed events are still delivered.